Null checks across the code go through opaque helpers such as r8.k_2.e, r8.k_2.b and r8.k_2.a, whose names say nothing about what they do. This makes the code hard to read and review. Each call should use the standard Kotlin runtime null-check and equality calls instead, with the same arguments and behaviour.

In this file, the ReorderableItem content lambda in ListItemLambda starts by calling r8.k_2.e(itemScope, "$this$ReorderableItem"). It does so before it computes the dirty flags from changed and composer.f(itemScope). The helper's name gives no hint that this is a parameter null check. Elsewhere, r8.k_2.b and r8.k_2.a are probably checkNotNull and areEqual. I will switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same receiver and the same message string, and add that import. I am doing this rather than renaming r8.k_2, because the standard runtime class is what any Kotlin reader expects to see.

This only holds if r8.k_2.e really has the same semantics, meaning it throws on null with that parameter name. I still need to check that before relying on it. The same change goes through every other file that uses the helper, including comments that name it. A test should pass a null scope and check that the exception and message match what happened before.